The player detail screen does not build against the current data-binding layout, navigation arguments and Material TabLayout API. It needs to bind its view model, read the player id argument, and listen for tab changes through the real library calls. Selecting a tab should still request an interstitial ad, so the screen works and earns as before.

Right now the fragment assigns its view model to `binding.viewModel`, but the tab pager layout probably declares that variable as `item`, so the assignment has to use that name. It also reads `playerId` from `PlayerDetailFragmentArgs`, while the generated argument is probably `playerID`. The tab listener is the bigger problem. It is registered through `tab.h` with an object of type `TabLayout.f_2` that overrides `a`, `b` and `c` taking `TabLayout.i_2`. The purpose of those names is unclear, and none of them is the public Material API. I will use `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` that overrides `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`.

The behaviour must stay the same. Only the selection callback calls `showInterstitial`, and only when `adController` is non-null; the other two callbacks stay empty. The `bundle!!` still throws when arguments are missing, and I leave that alone. Other fragments need similar renames of argument and method names so the whole module builds. A test should check two things: that selecting a tab calls `showInterstitial` once when a navigator exists, and that reselecting or unselecting a tab does not call it.